During a game, the back key should open the in-game panel. Each of its entries needs to do the right thing: one resumes play exactly where it was, and the others leave the game and return to the menu. Today nothing checks that these entries go on, keep or stop the game as intended, so a regression could slip in unnoticed.

In a running game (started via StartTest.choose(-1)), pressing key -7 on GameCore.canvas should bring up the panel with id -124. Entry -90 should close it and leave menu.selected unchanged. Entry -89 should drop to panel -32 with session.core cleared. Choosing -1 then -18 from there probably restores the kept game, so session.core is the same core again. Entry -22 should also land on -32 and clear session.core.

I want one test that walks the whole sequence inside synchronized(GameCore.class), so the game loop can't interfere. A finally block resets GameCore.game and GameCore.activeGame so later tests don't inherit a live game. This depends on the related fixes elsewhere. A new game resets cell.over and cell.ended. A newly registered actor dequeues its counter. TurnTest now resets game.mode. Without these, leftover state from earlier tests could make the resumed game look over or busy. The test should pin down the panel ids, the unchanged selection, and whether the core is kept or dropped.